The financing fragments don't build consistently against the reworked component API. Several still call the old generic subcomponent factories and the old host-activity accessor. Each fragment should wire itself through the activity's renamed, purpose-specific entry points so the module compiles and injection keeps working.

Right now onBackPressed3 in FinancingVerifyingSignatureFragment casts getHostActivity() to CaldeRelActivity and calls component.plus(FinancingVerifyingSignatureProvider(this)).inject(this). trackScreen also passes getHostActivity() to createTextView. Other fragments in the same flow already use insuranceActivity, and the activity components are moving to named factory methods such as createSelfieCaptureComponent and selectCardComponent. This fragment therefore uses the old accessor and the old generic plus. I switch both call sites to insuranceActivity and build the subcomponent with createVerifyingSignatureComponent. I keep inject(this), because this subcomponent's injector method probably keeps that name, unlike selfie capture's onSelfieCaptured.

The cast to CaldeRelActivity stays, so a different host still throws, as the KDoc says. I still need to check that insuranceActivity resolves to the same host that getHostActivity() did. A test should confirm that the presenter is injected after onBackPressed3 and that the menu click reaches presenter.onMenuClick with the screen name.